ClientStoreFactory, which builds BarcodeViewConfigRepository, is written against unclear short type names: its factory interface, its two source holders and its dispatcher type. That makes it hard to read and out of step with the sibling factories being moved onto the standard dependency-injection and coroutine types. It should use those standard types, with the same behaviour as today.

Right now ClientStoreFactory implements d_2<BarcodeViewConfigRepository>. It holds its BarcodeViewConfigDao source and its dispatcher source as i.a.a<...>, and the dispatcher is typed as kotlinx.coroutines.c0. Its class comment says that each get() builds a new repository and reads both sources at that moment, not when the factory is constructed. The comment on create says it is equivalent to the constructor and reads neither source. None of that needs to change. The problem is only that the types are unclear names, while UserStoreFactory, CoroutineScopeFactory and PageRepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher. CoroutineScopeFactory will now produce a Factory<CoroutineDispatcher>, and UserStoreFactory will produce a Factory<BarcodeViewConfigDao>. This class has to accept providers of those same types, or the wiring will not line up.

So I switch the implemented interface to Factory<BarcodeViewConfigRepository>, and both fields, the constructor and the static create to Provider<BarcodeViewConfigDao> and Provider<CoroutineDispatcher>. I leave the get() body and the repository construction alone. I can't just keep the old aliases next to the new types, because the callers are switching to the standard types. Every caller of the constructor or create still needs a look, probably mostly in the new component class. A test should check that get() returns a new instance on each call, that each provider is read only inside get(), and that create() calls neither provider.